The footprint screen's item click listener is written against the project's own QuickAdapter click interface. The list screens are moving to the BaseQuickAdapter library, so it can't be attached to their adapters. It should plug into the library's item click API, like the collection and registered listeners.

FootPrintItemClickListener2 implements QuickAdapter.OnItemClickListener from lib.tools.common.adapter, and its onItemClick takes a QuickAdapter. The body is empty, and the constructor ignores the FootPrintActivity it receives. The collection and registered screens now call setOnItemClickListener on a BaseQuickAdapter-backed recyclerAdapter. That setter probably expects com.chad.library's OnItemClickListener, so this class would no longer type-check when the footprint activity registers it the same way. I'll make it implement the library's OnItemClickListener, with onItemClick(BaseQuickAdapter<?, ?>, View, int). That matches the signature the sibling listeners now use. I'm not adding an adapter wrapper to keep the old interface, because the siblings already settled on the library type directly.

The behaviour stays a no-op and the constructor signature is unchanged, so callers still compile. I still need to check that the footprint activity passes this listener to a BaseQuickAdapter, and that nothing else still implements or references QuickAdapter.OnItemClickListener. A test only needs to confirm the listener can be set on the library adapter and that a click does nothing.